In the onboarding walkthrough pager, each page starts its own loop that swaps the page's image every three seconds, but that loop is never stopped. When the pager throws a page away, the page's view is detached and its image cycling keeps running. Swiping back and forth piles up loops that keep updating views no longer on screen, which wastes work and holds on to those views. When a page is removed from the pager, its image cycling should stop with it, so only live pages keep animating.

Right now instantiateItem builds a layout for the page and, in each of its three branches, creates a fresh Handler. The branches are the Player role, the Coach role, and the fallback to the player list when there is no model or role. Each Handler calls postDelayed with a Runnable that cycles through that walkthrough's image list, and the Runnable probably reposts itself to keep the loop going. The Handler is a local variable, so once instantiateItem returns the adapter holds no reference to it. destroyItem only calls collection.removeView. The Runnable keeps firing on the Looper and updating the detached image view, and ViewPager creates and destroys pages as the user swipes, so every revisit starts yet another loop.

The fix is to remember each page's Handler so destroyItem can cancel it. ViewPager hands back, as the Object in destroyItem, the same object instantiateItem returned. Here that is probably the layout, though I still need to check the return statement. So I'll keep a map from that page object to its Handler, put the entry right after each Handler is created, and in destroyItem remove the entry and call removeCallbacksAndMessages(null) on it. That clears every pending post for the page, including a self-reposted Runnable waiting in the queue. One shared Handler for all pages would be simpler, but clearing it would stop every page's loop, not just the destroyed one. Keeping the Runnable itself would let me call removeCallbacks, but a Handler per page with a null token is cleaner and catches anything else posted on it.

There are a few edge cases. A position that fails the size check never gets a Handler, so destroyItem has to handle a missing entry, and the null check covers that. The map lookup depends on equals and hashCode, so key identity matters. Views use object identity, which is what I want. If the adapter is thrown away without destroyItem running for every page, some loops may still survive. That needs a separate look, probably at wherever the hosting screen tears down the pager.

A test should instantiate a page, destroy it, then advance the main Looper past three seconds and assert that the page's image no longer changes. A second page that is still alive should keep cycling.